Every UI test class in the suite carries its own private copy of a "wait until this actor appears" helper. The copies have already drifted: the mini-game test polls every quarter second for about ten seconds, while the others poll every half second for about twenty. That makes timing behaviour inconsistent between tests and means any fix to the waiting logic has to be made several times. I want one shared wait-for-actor behaviour on the test device that all these tests use. The mini-game test should gain the same, longer, twenty-second tolerance.

Right now each test class defines a private await(String) that loops while the device's find(name) returns null. It sleeps between checks, gives up after 40 tries, then sleeps another half second so the screen can finish fading in. The mini-game test is where the copies differ: its loop sleeps 0.25 s per try, so it tops out around ten seconds. The wheel, start, social, care and screen-stack tests all sleep 0.5 s per try, so they wait up to about twenty. Nothing explains the difference. It looks like accidental drift from copy-pasting the helper, and it is the kind of drift that will keep happening while the helper lives in five or six places.

The helper only uses the device's own find and waitSeconds, so it belongs on Device as a public await(String). I could instead put it in a common base test class. But these tests don't share a superclass, and they already hold a Device instance (called d in some classes, device in others). Calling it through that reference needs no change to the class hierarchy. I'll keep the 0.5 s interval, the 40-try cap and the trailing half-second settle, since that is what most callers already rely on. I'll document it as waiting up to 20 s. It will declare InterruptedException, which is probably what waitSeconds throws. The callers all declare Exception, so they compile unchanged.

Every call site then moves to d.await or device.await, and each class's private copy goes away. That covers the direct calls in the test bodies and the small helpers that wrap it: tap(name) in the wheel and social tests, centre(name) in the start test, rows and loaded in the social test, room in the care test, and list, play and finish in the mini-game test. The social test's loaded() still does its own first loop, 0.25 s per try, until currentScreen changes. That loop is about screen identity, not actor lookup, so it stays as it is and only its final await call moves.

The edge case is the mini-game test's timing. Polling every half second instead of every quarter means a wait can finish up to about a quarter second later than before. That should be harmless, because every wait ends with the extra half-second settle anyway. The longer cap only matters when an actor is slow or never appears. In that case the test now spends up to twenty seconds before the following assertion fails, instead of ten. That is the tolerance the other tests already accept. Like the old helpers, await itself never fails; a missing actor shows up at the next tap or assertNotNull.

The existing UI tests are the check on this: they should pass exactly as before. The mini-game flows are the ones to watch, because their polling interval changes. Those are replay, pause to game_menu, and the double-coin offer in list(). If any of them turns out to depend on the shorter quarter-second poll, that would show up there.